The level-total accessor in the level creator returns the total minus one (its own comment says so), yet it is called as a count. Callers add 1 or compare against it as a bound, which invites off-by-one mistakes. Names should say what is returned, with behaviour unchanged.

Today `AlbumLevelCreater.getTotalCount()` sums the series counts and, by its comment, returns the total minus one. `ProgressManager.getAlbumLevelCount()` just passes that value on. Callers treat it as the index of the last level. `load(..., getTotalCount() + 1)` turns it back into a count. The final-win check in `MainResultRunnable` and `GameResultRunnable` uses `currentLevel >= getAlbumLevelCount()`. Both `unlockNextLevel` methods use `nextLevel <= levelCount`. The values are right, but the names say "count", so the arithmetic reads wrong.

I could make the method return a true count instead. That would mean reworking every `+1`, `>=` and `<=`, and any slip there shifts the final win or the unlock bound. Renaming keeps every comparison as it is and makes the intent readable. So I rename it on the creator, rename the `ProgressManager` wrapper to match, and update the doc comments that say "count 10". In `LevelListActivity`, `GiftTest`, `Main2DActivityTest` and this test, the call sites change too. Here the setup's `load` and `winningTheLastLevelShowsTheFinalWin` use the new name. That test should still pin down that winning at the last index triggers the final win.